Running a zipped task package whose process imports other task definitions does not work: the nested imports are not loaded from the package's extracted folder. Running a package given by a bare relative file name is probably also affected. Packages should run their process and every nested import, whatever form the path takes.

In expandZip I build the File straight from the name I am given. When the caller passes something like "pkg.zip" from the working directory, that File carries no parent, so any code that later derives folders or root paths from it probably gets null or resolves against the wrong place. Making it absolute up front means every later use of file that needs a path, whether the parent or the extraction target, sees a full path (getName() still gives only the last name part), without my having to patch each use separately. Absolute paths given by the caller stay as they are.

The second problem comes after I put "localRootPath" into the parameters and call task.setParameters. Nested import tasks resolve their files against localRootPath, but they only receive it when parameters are propagated down the tree. The overall handle loads them when I fetch it with getTaskHandle, which is too early, so I call propogateParameters on the task first. Propagating inside setParameters would affect every caller, so I keep the call here. A test should build a zip with a process that imports an inner task, run it (ideally from a separate JVM in that directory, given a relative name) and expect it to finish without error.